Several distribution helpers misbehave. Rounding a value up to the next step lands one step too high when the value sits below the minimum. The t-distribution density is registered under the misspelled name "tdpdf", so "tpdf" does not resolve. And a fresh Solver can treat a first input of 0 as already solved. All three should give correct results.

The step-ceiling helper takes difference = value − lower and its remainder by step. Because BigDecimal.remainder keeps the sign of the dividend, a value below lower gives a negative remainder. Subtracting that remainder moves the value up to the nearest step point, which is already the ceiling. The current check only treats a zero remainder specially and adds a step for every nonzero one, so values below the minimum overshoot by one step. I want to keep the compareTo check (a remainder of 0.0 has a different scale from BigDecimal.ZERO) but change the test to "<= 0" so that only a positive remainder adds a step. Tests should cover values below the minimum, both off-grid and exactly on a step point, and the existing above-minimum cases.

The registry entry for tPdf is spelled "tdpdf". It should be "tpdf", matching tcdf, tcdfinv and tmean. In Solver, lastInput defaults to 0.0, so an input of 0 on the first call probably matches the cached value and skips the rebuild of lower and upper. Starting it at NaN means no input ever compares equal to it. A test should solve for 0 first on a new Solver.